After a battle, the code that builds the reward screen in GameContext calls DropCalculator through names that do not say what they return. The coin total is read from getRowTotal, the item counts from getItemValues and the per-hero experience from getResultCounts. Anyone reading or changing the reward flow has to dig into DropCalculator to learn which value is coins, which is item quantities and which is experience. The battle-results code should read plainly as coins, item counts and experience. Behaviour must stay exactly the same.

Today the results code in GameContext works like this. It constructs a DropCalculator and runs computeDrops over the fought monsters. It puts the header value into results.headerValue and credits it through MainCanvas.addCoins. It pairs items with getItemValues counts when stacking them into the inventory. Each hero's UnitSnapshot gets an entry of getResultCounts, doubled when bonusFlag is set. After that it calls logWeights.

These names are misleading, and the calls underneath are worse. Inside the calculator, getMpCap actually rolls coins and getHpCap actually rolls experience. The calculator's fields and accessors are being renamed along with the monster and Character methods. This call site therefore has to switch to getCoins, getItemCounts, getExpRewards and releaseTables.

I only rename at the call site and do not restructure the flow. That way the shifted exp value, the ownedCount stacking loop and the messagePending check stay identical. The coins field still starts at -1 and accumulates inside computeDrops, so the header value keeps that behaviour. The last call's new name says it releases tables rather than logs, so it probably should still run at the same point, and I'll check what it does.

A test should pin down that coins, item counts and per-hero experience reach the results screen unchanged, including the doubled experience under bonusFlag.